When the page list opens, tags that saved pages already carry are not offered as tag choices. Pages should keep the tags they were saved with, and those tags should show up as radio buttons. The list also picks up one more work-status observer on the activity each time it refreshes, so callbacks pile up. A refresh should leave the observer count unchanged.

The first problem is in TagStore. Its legacy migration check is tags.size() < 0, which can never be true. So when no tags are stored, the tags already held by saved pages are never migrated, and the radio group has nothing for "news". The check should be size() == 0. The second problem is in PageListViewController. Every refresh calls getWorkInfosByTagLiveData(WORK_TAG).observe(activity, …) again, which adds a new observer to the activity lifecycle without removing the old one. I'll keep the LiveData in a field and call removeObservers(activity) on it before observing the fresh one. I prefer that over observing only once, because each refresh registers a callback that captures the current state. I also want the early return for a missing checked tag to close the database first.

The test in ListViewActivityTest saves an entry tagged "news" and launches the list. It checks that the second radio button reads "news". Then it refreshes once, records the lifecycle's observer count through LifecycleRegistry, refreshes twice more and expects the same count. The first refresh comes before the count is taken, so the baseline already includes the replacing observer.